The billing premium type row logs "Billing Premium " through an unclearly named call, k.a.a.e. Nobody can tell which logger or level it uses. This row and the other view holders and view models should log through the project's usual readable logging API at a clear level. Logs stay easy to follow and filter.

In TypeViewHolder.bind, the first statement is k.a.a.e("Billing Premium "). The name says nothing about the logger behind it or the level it writes at. Anyone reading or filtering logs has to guess. The same pattern appears in HeaderViewHolder, ThrowableLogger, the Samsung Health observer, the progress dialog helpers and several view models. I am moving them all to Timber at the same time, so no file keeps a mix of the two styles.

Each call site needs a level chosen on purpose, because the single letters don't map cleanly. This line is only a trace that the row is being bound, not an error, so Timber.i fits. That matches what I use for the identical message in HeaderViewHolder. The message text stays exactly the same, so existing log searches still match. The only other edit is the import of timber.log.Timber. I won't write a unit test for a log line. A quick check with a planted Timber tree should show the message arriving at INFO priority when a type row binds.